The shared menu state in GlobalState uses opaque names. stringPairs holds sub-menu label arrays and intPairs holds main-menu icon ids, which tells readers nothing about the contents. Give them descriptive names so menu code such as SegmentedBar reads clearly.

SegmentedBar takes its segment labels from GlobalState.stringPairs.elementAt(type), both in the constructor and in setType. The name suggests pairs of strings, but each slot actually holds the array of sub-menu names for one menu type. DecisionSystem and RegisterScreen fill those slots from server data, and MenuPanel and SubMenuCtrl read them. The intPairs vector and the bitmapE/bitmapF fields are just as vague. So I am renaming to subMenuNames, menuIds, mainMenuBgBitmap and subMenuBgBitmap, without any wrapper or accessor, to keep this a purely mechanical change.

In this file only the two reads move to subMenuNames. Indexing stays by type, and segmentWidth is still width divided by labels.length. Behaviour must not change. Every reference has to move together, including the GlobalState declaration itself, javadoc mentions in SubMenuCtrl and ControlView, and DecisionSystemTest's assertion that the pool's sub-menu starts with "今日关注". That test should keep passing unchanged apart from the field name.